When the quotes screen opens offline with nothing cached, it can crash instead of showing its no-data state. This happens when the first local load hands back nothing. It also happens when the stored result has no success part. In both cases the screen dereferences a missing result. A user with no connection on first launch should see the empty state, not a crash. The behaviour is wanted from the quotes screen itself, and the existing test of the "no quotes shows no data" case should also cover the offline, nothing-stored path.

Right now setViewPagerData in QuotesActivity only replaces learnIslamSuccess when the dao is non-null, which keeps the last stored result on a null dao. After that it calls learnIslamSuccess.getQuote() with no check. On the very first call there is no last result, so learnIslamSuccess is probably still null. Likewise a dao whose getSuccess() returns null sets the field to null. Either way the check throws before the no-data branch can run. The comment already promises that null keeps the previous result, but it says nothing about what happens when there is no previous result.

I want to keep the "null keeps the last result" behaviour and add a null check on learnIslamSuccess at the front of the existing condition. Then both cases fall through to the same else branch that an empty quote list already reaches. I prefer that to clearing the field on null, which would change the intended behaviour, and to adding a separate early return, which would duplicate the no-data handling. I'll extend the comment to say that with nothing stored yet, or a dao without a success part, the no-data state shows.

In the test I'll use the ConnectivityManager shadow to set the active network info to null, and build a fresh QuotesActivity. Then I'll call setViewPagerData first with null and then with a bare new LearnIslamDao(), both with FROM_LOCAL, and assert that no_data_LinearLayout is VISIBLE. The null call comes first, so the field really is unset when it runs. The previous network info has to be restored before the rest of the existing test runs, because that part expects normal connectivity when it feeds an empty quote array through LearnIslamPresenter. Whether the no-data branch itself reads the network state is worth a look, which is probably why the test goes offline.